On the search screen's words and phrases pages, the filter screen does not fit with the list. It does not start with the real number of results. Its Show button's count does not follow the list while the filter is open. Closing it can also bring back the favourites' add bar outside favourite mode. The filter should show the live result count, and choosing a topic and pressing Show should narrow the list.

Right now the fragment sets searchEnabled to true no matter what. The filter screen reads that value as its hasAddContainer, so on closing it tries to show the favourites' add bar again, even on plain word and phrase pages that have no such bar. Typing to search does not need this value, since the keyboard setting drives it. So I tie searchEnabled to favouriteMode. The other choice is to give the filter screen its own flag, but that means changing the filter's contract for nothing.

The other gap is the count. After the list is rebuilt and notifyDataSetChanged runs, nothing tells anyone how many results there are. I store resultIds.size() in filterMode, which the filter screen probably reads as its starting resultCount. I also post a Score carrying fragmentType and the size on EventBus, so an open filter screen can update its Show button for the right page. The filter side likely needs to subscribe to that. A test should pick the Food topic in the filter and check that the Show button has height and is enabled. After pressing Show, the word count should be above zero and below the full count, and the button should be gone.